The LiveEventBus calls across the connect and scan screens fetch channels with no element type. ScanSnActivity is one of them: it observes the state, device-chosen and device-discovery keys, and it posts on the scan key. Without an element type, the compiler cannot check what a channel carries. Every LiveEventBus call should state its payload type so that observers and posters agree at compile time.

Today ScanSnActivity calls LiveEventBus.get with only a key string. It passes a ConnectStateObserver to observe on "com.talrivan.cgm.state", "com.talrivan.ble.device.choosen" and "com.talrivan.ble.device.discovery". In onDestroy it posts false on "com.talrivan.ble.device.scan". Because no type argument is given, the element type has to be inferred, and the compiler can't check what each key carries. ConnectStateObserver is declared as Observer<Any>, but its onChanged takes Any? and casts according to kind: Int?, Bluetooth? or Boolean. A nullable payload therefore doesn't match the declared type.

I'll make ConnectStateObserver an Observer<Any?> and pass Any? explicitly on the three observed keys. A narrower type per key would clash with the shared observer. The scan key only ever carries booleans, so it gets Boolean. Its posters need the same type, namely ScanBleActivity, ScanCodeActivity, ScanResultCallback, ScanSnClickListener and ScanBleResultHandler. The other state observers need Any?, as do any further callers that still need a look. Behaviour shouldn't change. A test should check that a false post on the scan key still reaches its subscribers, and that a null payload on the chosen key reaches ConnectStateObserver.